PlayCallback holds the media address it falls back to under the vague name `s`, in the field, the constructor parameter and the local copy. Someone reading the fallback logic cannot tell at a glance what the string is. The names should make plain that it is the URL being played, and playback behaviour must not change at all.

PlayCallback takes a ValueConverter, a string and a MainActivity, then stores them in fields. When invoked with a Boolean, it passes TRUE to the converter on success. On failure it checks the string, ignoring case, for ".m3u8". If that matches, it queues a PlaylistLoadTask on MediaPlayerHolder.executor. Otherwise it calls MediaPlayerHolder.play with the string and false. Every use of the string treats it as the address of the media, so the name `s` hides the intent, and I want it called `url` everywhere.

I am only renaming. The constructor keeps its order and types, so callers compile as they are. The field is public, though, so renaming it breaks any outside code that reads `.s` directly. I need to search the project for such reads before I finish. I will keep the local copy that mirrors the field, because it matches how the other fields are read in invoke. There is no logic change, so no new test is needed. Any existing test on the ".m3u8" fallback and the direct-play path should still pass unchanged.